The resets grid in SelfServHTHResets shows the wrong headings. From the OWN position onward, each caption sits one column later than the column it describes, so the status data appears under an "OWN" heading. The headings should line up with the columns the dataset actually has, so that operators read the reset history correctly.

Right now gcResets gets eight captions ("Date", "Administrator Operator ID", "Sub-system", "Code", "Old", "New", "OWN", "Status") while tdsToken defines seven columns. The existing comment already says so, and it says captions are shifted by one from OWN onward. The "OWN" entry has no column behind it. The grid maps captions by position, so the seventh column, which holds status, gets "OWN", and "Status" has nowhere to go. The clean fix is to drop the stray "OWN" caption and leave seven captions that match the seven columns. I also delete the comment, since it will no longer be true.

The other route would be to add an eighth column to tdsToken to match "OWN". I'm not doing that: no such column or data source is defined, and the caption list is the part that's wrong. I still need to check the rest of the Column array to confirm its order is date, admin, sub-system, code, old, new, status. A test should check that the number of captions equals the number of columns and that the last column is headed "Status".